Activity helper functions are spread across several packages under different names, and callers use awkward forms with extra bitmask arguments, such as `log$default(..., 2)`. I want a single shared helper home with a plain logging call, so every screen and list logs the same way and reads cleanly.

Right now `SetBackgroundImageTask` imports `ActivityHelper` from `app.helper` and logs through `log$default(activity, msg, null, 2)`. That trailing integer is a defaults mask, which is unclear to anyone reading the call site. Other classes reach similar helpers through `app.common.ui`, `app.common.util.ext`, or an oddly named `c.c.a.c.a.G`. I'm gathering these into one Kotlin file in `app.util` with `@file:JvmName("ActivityHelper")`. Because `log` is an `Any` extension marked `@JvmOverloads`, Java gets a static `ActivityHelper.log(receiver, msg, throwable)` and the mask argument disappears.

Here that means swapping the import and changing both log calls around `setImageResource` to the three-argument form. Logging behaviour should stay the same: a debug line tagged with the receiver's simple class name. Everything else still has to compile against the new package, and the old helper homes probably need removing once nothing refers to them. A test should confirm that both "SET IMAGE RESOURCE" lines are logged under the activity's class tag with a null throwable.